The event item used by the list adapters has accessors whose names do not say what they hold, and different screens reach the same data through different and sometimes misleading names. One screen reads a session title from a "website" field and a venue from an "imageUrl" field. The event day list should read title, address, hall, tag colour, cancelled flag, attending flag, id and date under names that match their meaning, consistent with the speaker and agenda screens. What users see, and how attending and conflicts work, must not change.

Right now the event day adapter reads each row through generically named accessors. getName fills the task name and the notes extra. getPlace gives the location text. getStatus decides "Canceled". getColor tints the left bar. getAttendState picks the agenda icon and drives the toggle. getId is used for notes, restriction checks, opening the session screen, the server call and the database update. getDay is passed to the conflicting-sessions lookup. The speaker adapter and the speaker profile reach the same kind of data through yet other names. The profile is the worst case: its title lives in getWebsite, its hall in getImageUrl and its address in getCity. Nobody can tell from the call site what a field holds.

The fix I want is one event model whose accessors name the data, used the same way by every screen. In this adapter that means getEventTitle for the name, getAddress for the place, getTagColor for the bar colour, getIsCancelled for the cancel check, getIsAttending and setIsAttending for the attend state, getEventId for the id and getDate for the day passed to getConflictingSessions. I am not adding any wrapper that maps old names to new ones. Keeping both sets would leave the confusion in place. The speaker adapter, the speaker profile and the agenda day adapter switch to the same names at the same time, so every caller has to move together or the build breaks.

This is meant to be a rename only in this file, so every comparison stays exactly as it is. The cancel check still treats 0 as "Canceled", even though getIsCancelled() == 0 reads backwards. Flipping it would change what users see, so I leave it. I note that the name and the stored value still need a look. In the same way, attendState still toggles with getIsAttending() == 0 ? 1 : 0. attend is still derived from the old state. Sessions returned by getConflictingSessions still get conflict 1 when the new state is 0, and are cleared otherwise. The bare getIsAttending() call at the top of bindHolder does nothing, as the old call did. I keep it rather than mix a cleanup into a rename.

Some edge cases have to survive the rename. A non-null tag colour still goes straight into Color.parseColor, so any string that is not a valid colour still throws. A null colour still gives a transparent bar. A null or empty hall falls back to the address alone. A hall containing underscores shows them as spaces, and the address is appended after " -" only when UserDataPreferences.getPlaceCount is above 1. A null list from getConflictingSessions still means nothing is written, and a conflicted row is still never toggled.

The part I need to check most carefully is getDay becoming getDate in the conflict lookup. It has to be the same day value the database query expects. Otherwise conflicts are found against the wrong day without any error. The same goes for getEventId in the equality check against the returned session ids, and in updateAttendState and WillAttendTask. The model's getters and setters, the database adapter and any parsing that fills these fields probably need the matching rename as well. I still need to look at those.

Tests should pin down the visible behaviour. A row with the cancel value 0 shows "Canceled" in gray. The hall "Hall_A" with a place count above 1 renders "Hall A -" followed by the address. The bar colour comes from the tag colour. The notes click passes the event id and title as "eventId" and "eventName". A toggle on an unconflicted row writes the flipped state under the event id, and marks the matching session rows as conflicting or clears them, just as before.